The robot-suite handler has fallen out of step with the channel screen and the robot request classes it talks to. It still passes an app version into the robot login and heartbeat requests. It also pushes the robot count, heartbeat interval and whitelist flag into the activity through setter names that the activity probably no longer offers. The channel screen's API has been reworked, for example to use the podium uid, the sub-channel id and courseApp. The robot-suite flow must keep working against it: login, heartbeat, the online-count updates and the whitelist state have to reach the activity as before.

Today sendLoginRequest builds a RobotLoginReq from the sid plus AppVersionProvider.getVersion(courseApp). sendHeartBeatRequest builds a RobotHeartBeatReq from sid, the beat index and the same version. The login response handler then calls setRobotCount, setRobotHeartBeatInterval and setInChannelWhiteList on the activity. It marks the robot as logged in, and the heartbeat starts only after those values are stored. The diff notice and the update-users broadcast also call setRobotCount: the first with the final count, the second with the total count.

The activity's surface has been renamed throughout. Other callers are moving to getPodiumUid, subSid, courseApp.getService() and similar. AppVersionProvider.getVersion is also giving way to getVersionCode elsewhere. The robot request classes probably take no version now: the login request takes just the sid, and the heartbeat request takes the beat index first and the sid second. I still need to confirm those constructor signatures before relying on the argument order. Swapping index and sid would still type-check, since both are ints, but it would marshal the wrong values. So I follow the request classes' order and do not keep the old sid-first habit. I do not change the method's own parameter order, which its comment describes as sid then uid.

I could keep a version argument and switch it to getVersionCode, as the answer-card code does. But that only helps if the robot requests still carry a version field, and I believe they don't. On the activity side, I map each value to the new setters. The robot count goes to setExtraOnlineCount, the heartbeat interval to setHeartBeatPeriod, and the whitelist flag to setRobotState. The notice and broadcast paths also move to setExtraOnlineCount. They keep their final-count and total-count sources, so whichever message arrives last still wins. The order in the login path stays the same, with the heartbeat started last.

A test should marshall a heartbeat request and check that the sid and the beat index land in their proper fields. It should feed a login response and assert that the activity receives the count, the period, the whitelist state and the logged-in flag before the heartbeat begins. A third check should confirm that a later notice or broadcast overwrites the online count.